The navigation composables in this screens package talk to the Compose runtime through names that say nothing: short class names like o_2, S_2 and Q0_2, and one-letter calls like P, p0, g, i, f0 and q. This makes the remember logic, the change checks and the group bookkeeping hard to review or trust. Other files in the project are moving to the real Compose runtime API names. ScreenComposable should follow so it reads the same as its neighbours, with no change in behaviour. What is kept across recompositions, and when callbacks are rebuilt, must stay exactly as it is.

ScreenComposable has two branches. The first reads biometric enrollment arguments from the back stack entry's bundle. It remembers the isConnected flag on first composition and remembers a CallbackInvoker that is rebuilt when onResult or the args change. The second gets a ViewModelStoreOwner, builds a ConfirmationViewModel inside two replaceable groups, and observes its uiState. It remembers a CaptureDispatch once, then renders ConfirmationScreen. Each step goes through the composer, but the code names these as L0.l, o_2, S_2 from L0.k_2.a, Q0_2, and the methods P, p0, g, i, f0 and q. The neighbouring files, such as WalletIbanContent2, ContactCenterConsentContent and AccountPasswordComposable, are being moved to androidx.compose.runtime names. Left alone, this file is the odd one out.

The mapping follows from how each call is used, and it matches what the other files use. P is read and compared against the empty sentinel, then p0 stores a fresh value, so P is rememberedValue and p0 is updateRememberedValue. L0.k_2.a is the empty sentinel, which is Composer.Companion.getEmpty(). f0 takes an integer key before the view model lookup and q(false) closes it, so they become startReplaceableGroup and endReplaceGroup. Q0_2 is what the state-collection helper returns and has getValue, so it is State. For the change checks, g is applied to the Function1 onResult and i to the args object. I map them to changed and changedInstance, the same split the other files use for i.

I considered renaming only the types and leaving the one-letter calls alone, or adding small helper wrappers. Both would leave the file unlike its neighbours, and wrappers would add indirection around calls the Compose runtime already names. A direct rename keeps every call site one-to-one with the current behaviour. It also lets the comments about remember-once semantics line up with method names that say the same thing.

The details that must not drift are ordering and evaluation. The two change checks are joined with a non-short-circuit |, so both are recorded with the composer every time and the slot order stays stable. That operator has to stay. The empty comparison in the confirmation branch stays an identity check against the sentinel. The two group starts must still pair with exactly two group ends around the viewModel call. The missing-bundle paths keep their current meaning: a null bundle gives null args and a false isConnected. CaptureDispatch is still built once and keeps what it captured first. ViewModelStoreOwner, the factory and creation-extras code, and the F4, K4, o3 and n3 references are not composer calls, so they keep their names. The modifier expression passed to ConfirmationScreen needs a careful look so that a search-and-replace does not catch a non-runtime reference.

At the top of this file, the imports change from the L0 classes to State and ComposerImpl. Other screens in the package, such as AccountPasswordComposable, need the same pass. The p_2 interface and the androidx.fragment.app.p_2.r check call are not part of the runtime rename here, so they stay as they are.

A test should compose each branch with a fake back stack entry. In the first branch, a changed bundle after first composition must not change the isConnected value passed on. A new onResult or new args must produce a new callback, and an unchanged pair must reuse the old one. In the second branch, the confirmation action must be the same instance across recompositions even when onDismiss changes. It must read the current uiState value when invoked. A missing ViewModelStoreOwner must still throw the same IllegalStateException message.